Our view binding classes don't agree on where their base types come from. This chat activity card binding uses `ViewBinding` and `ViewFinder` from a `binding` package. Other bindings, such as the activity preview and theme item bindings, use a `viewbinding` package. None of them use the AndroidX view binding library.

As a result, these bindings can't be passed to code that expects the AndroidX `ViewBinding` type. We also have two parallel sets of helpers to maintain.

Every binding should implement the AndroidX `ViewBinding` interface and look up its children with the AndroidX helper. Each binding should behave exactly as it does today.

This binding's `bind` method works through the card's children in a fixed order. For each one it calls `ViewFinder.findChildViewById` with the root view and an ID, then casts the result to the expected type. It stops at the first null. Before each lookup it sets `i`, so that on failure `i` names the view that was missing. The last lookup, `vRoomActivityTimeBg`, is kept as a plain `View` and is not cast. When everything is found, the root is passed twice, once as `rootView` and once as `clH5Activity`. The class implements a `ViewBinding` interface imported from a `binding` package.

The problem is where those two types live. This file and the user-operate binding import from `binding`. The activity preview and theme item bindings import from `viewbinding`. So we have at least two local copies of the same interface and lookup helper. Neither copy is the AndroidX type, so a binding here can't be handed to anything typed against `androidx.viewbinding.ViewBinding`.

The AndroidX artifact already provides exactly these two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The signatures line up, so the fix is to point the imports at `androidx.viewbinding` and rename `ViewFinder` to `ViewBindings` at each call site.

I considered making one local package canonical and moving every file onto it. That would remove the duplication but still leave us off the standard type. I also considered replacing the helper with plain `findViewById` on the root. That could match a different view than the helper does if the helper's search differs, so I am sticking with the library helper.

I do need to confirm that the local `ViewFinder` searches the way `ViewBindings.findChildViewById` does. My understanding is that the AndroidX helper checks whether the root is a `ViewGroup` and searches each child's subtree. If a local copy also matched the root itself, or ignored non-group roots, the behaviour would shift, so the local helpers still need a look.

Nothing else in `bind` should move:
- The order of lookups stays the same.
- The cast behaviour stays the same: a child with the right ID but the wrong class still throws `ClassCastException` rather than the missing-view error.
- `i` still carries the failing ID.
- The plain `View` lookup still accepts any type.

The root-passed-twice construction is untouched too. The comments describing these points stay accurate, so I will leave them as they are.

Beyond this file, every binding that imports from `binding` or `viewbinding` needs the same two-line import change and the call-site rename. The module also needs the AndroidX view binding artifact on its classpath, which I still need to check in the build configuration. Any code that names the local `ViewBinding` type, such as base adapters, view holders or fragments, probably has to switch to the AndroidX interface as well. Once nothing references the local packages, they can probably be deleted, but I will search for remaining users first.

A test should inflate the chat activity card layout, call `bind`, and check three things:
- `getRoot()` and `clH5Activity` are the same instance.
- Each field is the child with the matching ID.
- `vRoomActivityTimeBg` is found.

A second test should bind a view that lacks one required child and assert that the failure names that child's ID. A third should give a required ID to a view of the wrong class and expect a `ClassCastException`. Similar checks for the preview, theme and user-operate bindings would show that the move to the library helper left lookup results unchanged.